Several adapters and fragments use cryptic helper names such as d2s, n2s and s2t, along with holder fields like mN1 and mN2. A reader cannot tell what these do without opening them. They should get descriptive names so the code reads clearly, and the displayed output must not change.

In BusinessHistoryAdapter, the private helper d2s turns a Date into dd/MM/yyyy and builds a new SimpleDateFormat on each call. It fills the "Desde … Hasta …" description for a deal. The name hides what it does, and the same abbreviation shows up in BusinessFragment. I'm renaming it to formatDate so the call site reads as what it means. The body stays exactly as it is. A shared formatter or utility class is tempting, but it would be a behaviour and threading change on top of a rename, so I'm keeping this purely cosmetic. Null dates still throw, the same as today.

The same pass covers n2s → countText and mN1/mN2 → mAspirantsCountText/mCandidatesCountText in OwnOffersAdapter, plus s2t → stateText in InvitationsListAdapter. The holder field renames need the holder classes and probably their view bindings updated, and those still need a look. Every call site must compile after the renames. Tests only need to confirm the formatted strings are unchanged.